There is no test that checks what happens when a user opens a news story and presses back. The expected behaviour is that the story goes away and the headline list, with its close control, shows again. This needs to be pinned down so that back navigation from a story cannot quietly regress.

The tests in NewsHeadlineFragmentTest drive the app through StartApp with steps such as "tap:Menu News" and "tap:" plus a headline constant like HSBC. They check what is shown through helpers like texts(app), but nothing covers the return path from a story. I want a test that opens the menu news, taps the HSBC headline, and then performs the "back" step. It should assert the visible result and also the fragment state behind it.

For the fragment state I am using StartApp.fragments on the activity's support fragment manager. That means casting app.activity to androidx.fragment.app.FragmentActivity. The test should pin down three things: NewsHeadlineFragment is present, NewsStoryFragment is gone, and the CLOSE text is visible again. Checking only the text could pass even if the story fragment were still stacked underneath, which is why I check both.

The test runs inside try-with-resources with StartApp.withServer(), like the others, so the server is always shut down. No production code needs to change unless the test shows that back does not pop the story, which still needs a look.